PanelViewModel lacks the entry points that other code calls on it. The lyrics pages need a flag that tells them to reload on their next resume. The panels raise web events under their own name. The React Native commands set the panel state under two names of their own. Add these so those callers compile and work as intended.

Today PanelViewModel keeps panelState, panelCount and an initialized flag. resolveCallback answers a named callback once and then removes it, and an unknown name does nothing. setState writes panelState. The callers use other names: dispatchJSEvent for web events, and updateUiState and updateState from the React Native commands. The lyrics pages also expect a needRefresh flag that they read and reset. I don't want to rename resolveCallback or setState, because existing callers probably depend on them. So I add thin forwarders that delegate, and the behavior stays in one place. The forwarded event keeps the same one-shot and unknown-name semantics.

needRefresh is a plain var that starts false. The pages own the reset, so the view model never clears it itself. Other pieces move alongside this: UiState gains a HIDDEN alias for hiddenState, and the other files need a look for similar name mismatches. Tests should pin three things. dispatchJSEvent resolves a registered callback exactly once and ignores unknown names. Both state aliases set panelState to the given value. needRefresh starts false.